Toast messages in the draft box, upload and messaging screens go through several different helpers: com.solrano.common.util.ToastUtils, a ToastUtils in the message service package, and another ToastHelper. Route them all through the single com.solrano.login.ui.ToastHelper so toast behaviour is consistent and the duplicate helpers can be retired.

Today DraftAdapter.validateTitleAndContent shows its errors through ToastUtils.show. It checks title length under 3 or over 30, and content length under 9 or over 4000. Sibling listeners in the same adapter package use the same call: the resend, draft click, long click and upload toggle listeners. In the message module, the group, friend list and topic push screens use a different ToastUtils. Having several toast utilities means behaviour can drift between screens, and the extra classes are hard to remove. I am standardising on ToastHelper.showToast from com.solrano.login.ui. I am not picking one of the existing ToastUtils classes, because ToastHelper already handles both string resource IDs and literal strings. That lets one call replace both the show(ctx, resId) and showToast(ctx, String) forms.

Only the import and the call site change. The validation bounds, the message resources and the return value stay exactly as they are. Every caller of the old helpers needs the same swap. That includes MessageDetailActivity, which also drops a redundant ToastUtils import. Some of those neighbouring files also have their UserInfo import or field names adjusted. The point to check is that ToastHelper.showToast accepts an int resource ID as well as a String. A test should confirm that each boundary (a title of 2 or 31 characters, content of 8 or 4001 characters) still shows the matching message and returns false, and that 3 and 30, or 9 and 4000, pass.